The mandates institute-selection presenter factory still asks for the analytics dependency under the old type, AnalyticsManager. Other factories and injectors are moving to AnalyticsTracker. This one needs to request the same analytics type so the presenter gets wired consistently with the rest of the app and the dependency graph resolves.

Right now InstituteSelectionPresenterFactory imports unnamed.AnalyticsManager. It holds a Provider<AnalyticsManager> in the field named resourceProvider, and takes that same provider type in both its constructor and the static create method. The other arguments, InstituteRepository and ScreenNavigator, plus the presenter's MembersInjector, are passed straight through to build an InstitutesPresenter. The sibling factories for PepperBonusTerms, FeedBalance and CreditCardActivation, and the DepositCheckOCRFragment injector, are switching their analytics provider to AnalyticsTracker. Leaving this one on AnalyticsManager would make it disagree with them.

The fix is a type swap only: the import, the field type, and the two parameter lists. I keep the parameter names and order as they are, even though "resourceProvider" is an odd name for an analytics dependency. Renaming it would touch no caller of create, since parameter names are not part of a Java call, and would bring no functional gain. The SavingFragmentFactory moves the other way, from AnalyticsTracker to AnalyticsManager, so the two types probably both still exist. I shouldn't assume one replaces the other everywhere. I still need to check that the module wiring this factory passes an AnalyticsTracker provider, and that InstitutesPresenter's own constructor expects AnalyticsTracker. A compile of the injection graph, plus a test that builds the presenter through create, would pin this down.